The central game singleton in the onjo package is called Sautrongitm. The name says nothing about what the class does, yet the lottery bet dialogs, the top-up dialog and the lottery tests all call it for number checks, money formatting, player status and account info. We want the class to have a plain, descriptive name that fits its role as the game's central manager. Callers should work exactly as before, which keeps the code readable for anyone maintaining these screens.

BetConfirmGroup imports onjo.Sautrongitm and uses it in two places. When the keyboard closes, it calls Sautrongitm.gI().checkNumber on the stake text. It only does this when the text is non-empty and shorter than 19 characters, and only then does it parse a long and set lblSoTien from Sautrongitm.formatMoney. When it sets up the default stake, it formats the count of comma-separated numbers × 1000 × hsCuoc the same way. None of this logic is wrong. The problem is only the class name, which is unclear and hides what the class does: it is a singleton holding mainInfo and status plus formatting helpers.

I am renaming the class to GameManager. I am not adding a forwarding alias under the old name, because that would keep both names alive. Every reference has to switch in the same step. In this file that means the import, the gI().checkNumber call and both formatMoney calls, and I must leave the arithmetic and the length guard exactly as they are. Suadochoi has the same pattern. TopUpDialog2 reads status.card, momo, bank and iap, calls formatmoneyNoChar, and mentions the class in a Javadoc comment. LotteryTest reads mainInfo.money and formatMoney. The class declaration itself and any other users probably need the same treatment, so I will search the whole project for the old name.

No behaviour should change. The existing LotteryTest checks should carry over once their references are renamed. They already pin the displayed stake string for two numbers and the balance before and after payment and settlement. If they compile and pass unchanged apart from the name, the rename is confirmed.